The course group response model does not match what the server sends. Inside CourseGroupBean, each course item carries its start and end times as timestamps and its homework and exercise flags as numbers, yet the model holds them as text. The enclosing group data has no way to carry its list of course items, its id, or whether it is a giveaway. Screens that list grouped courses need these values with their real types.

Right now CourseItem keeps startTime and endTime as String, and hasHomework and hasExercise as String too. The payload probably carries epoch-style numbers for the times and numeric flags for the two "has" fields, so parsing either fails or leaves callers converting strings by hand. I'll make the times long and the flags Integer. I'm choosing Integer over int so that a flag the server leaves out reads as null and isn't taken for zero. The enclosing data class also lacks its list of items, its id and its giveaway flag, so I'm adding items as a List of CourseItem, id as long, and giveaway as boolean, each with getter and setter. I'm also adding a setName that writes to a name field, which I still need to confirm exists on that class.

The top-level data field stays a String for now. Whether it should become a typed object, as in the other response beans being reworked, needs a separate look. Every caller of getStartTime, getEndTime, getHasHomework and getHasExercise has to switch from string handling to numbers. Tests should parse a sample response and check that numeric times land as long, that a missing hasHomework comes back null, and that items fill in under the group data.